Signing in with Google on the settings' account screen, or on the partner sign-in screen, only records the account. Her cycle settings, period days and next-period date never reach the cloud. So when she reinstalls and uses "restore my data", there is nothing of hers to bring back. The restore also never brings back the next-period date.

Signing in on those screens should upload what her install holds. A fresh install that signs in to the same account should then come back with the same cycle and period lengths, the same days and the same next-period date, and open the main screen.

Today `SignUpActivitySettings.onSignedIn` saves the account through `cycleViewModel.saveUserData(user)` and calls `FirebaseHandler.addUserData(user)` before showing the account. `SignUpActivityPartner.onSignedIn` does the same and then finishes. Neither sends her session, her phase days or the next-period date. The restore path in `SignUpActivity` does read a session back and calls `trackSession` and `refreshPhaseDays`. It has nothing to read, though, unless something else uploaded it.

The backup test hides this. It seeds the cloud by calling `FirebaseHandler.addUserData`, `updateUserSession` and `addPhaseDaysData` directly, then checks that one ovulation day comes back. It finishes by reading the session straight out of `FirebaseHandler.getUserSession`. Nothing in that path goes through a screen she would actually use to sign in, so the gap stays invisible.

For the fix, both sign-in handlers should upload her data the way the onboarding end probably already does. They should not keep hand-rolling `addUserData`. The cycle view model seems to have `ensurePhaseDays` and `syncUserSession(user, session, nextPeriod, done)`. I want to confirm that `syncUserSession` saves the user locally and pushes the session, the days and the next-period string. If it does, calling it covers `saveUserData` too.

The next-period value comes from `manager.getPeriodNotStartedDate()`, passed as a string. When there is no date, the fallback is "noDateFound", which I expect is the sentinel used elsewhere. The session is `getUserSettings()` or an empty `UserSession()` if she has none yet. I run `ensurePhaseDays` first inside `runSuspendWork` so the days exist before the upload reads them. The existing continuations, `showAccount()` and `finish()`, move into the sync callback.

On the restore side, `SignUpActivity` has to bring the date back. After `refreshPhaseDays`, it should read `FirebaseHandler.getPeriodNotStarted(user)`. It skips a null result or "noDateFound", and otherwise saves the parsed `LocalDate` with `manager.savePeriodNotStarted`. That keeps a missing date from being parsed into an error. The class comment should mention the next-period date.

The test should walk her real path. I'll add a small support helper that sets up her install as the onboarding leaves it, through `CycleViewModel`. It records cycle 31, period 5, five menstruation days from a start two days ago, the predicted phases, and the saved next-period date, and it returns that date. She then signs in on `SignUpActivitySettings` through `firebaseAuthWithGoogle2`. We wait until the email shows, check she is signed in, and log out through `LogoutDialogFragment` as before.

Next I snapshot the local days from the DAO and clear both the database and the "app_preferences" shared preferences to stand in for a fresh install. The cancelled Google result should still leave her signed out with the `sign_up_failed` toast. Then she signs in on `SignUpActivity`. The test should pin down several things: the DAO session has 31 and 5; her snapshot contains all five menstruation days, and the restored days equal the snapshot; `PreferencesStore.periodNotStartedDate` equals the returned date; and building `MainActivity` from the started intent does not finish. The `Looper` and `Duration` imports and the direct `CyclePhaseDay`/`UserSession` use go away.